Calling setImageLoader on an ad card does not change how its ad image loads. The card's presenter keeps the no-op loader it got at construction, so the image never arrives through the loader the caller supplied. A loader set on the card should be the one the card uses to load its images.

In the constructor, CardBaseView assigns emptyImageLoader to its imageLoader field before building the presenter, so the presenter starts with the no-op loader. The comment there already admits that setImageLoader later changes only the view's field. Image loading happens in the presenter, probably through its imageLoaderClient, so a loader given to the card never reaches the code that uses it. Rebuilding the presenter on each call would throw away state that from() has already set. A better fix is a setImageLoader method on CardContract.Presenter, implemented in CardBasePresenter by replacing imageLoaderClient. The view's setter then forwards the loader as well as storing it, and the constructor comment changes to say so.

Calling the setter before any image is set needs nothing special. Whether a load already in flight should be redone is a separate question, and I leave it alone. A Robolectric test on AdCard should set a recording loader, set an ad image, call load(), and assert that the loader saw exactly that Uri.